When the Play Billing service drops its connection, the app never reconnects. Later connect calls do nothing, and a dropped connection can keep the app from starting. After a disconnect, the next connect attempt should open a fresh connection, as the first attempt does.

In connectToPlayBillingServiceAsync only NOT_INITIALIZED moves the state to IS_CONNECTING and calls billingClient.startConnection(this). CONNECTED just repeats the connected notification, and both IS_CONNECTING and DISCONNECTED fall through silently. onBillingServiceDisconnected sets state to DISCONNECTED, and its own comment admits that neither connect method restarts from there. So once Play drops the service, the provider is stuck for the rest of the process. The smallest fix is to treat DISCONNECTED like NOT_INITIALIZED in that first condition. I am not reconnecting from inside onBillingServiceDisconnected itself, because a retry loop there could spin against a service that stays down. Letting the next caller trigger the reconnect keeps it demand-driven. IS_CONNECTING still does nothing, so overlapping calls do not start a second connection.

The comments in both places need updating to match. The comment in onBillingServiceDisconnected also says connectToPlayBillingService returns false in this state. That synchronous variant probably still ignores DISCONNECTED and needs a look. A test should drop the connection, call connect again, and check that startConnection runs a second time and the app still gets past the splash.